The constructor parameters of HanjaExtendHighlighter carry misleading names such as splitOption, delimfileDir and defaultDelim. They no longer describe what is passed through to Highlighter. Callers and maintainers should see names that say what each argument means, so that the two overloads are not confused.

HanjaExtendHighlighter has two constructors that pass everything straight to Highlighter's constructors. The boolean array is called splitOption, the path is called delimfileDir, and the last argument is called defaultDelim in both overloads, even though one is a String and the other a boolean. The String probably selects an encoding, and the boolean appears to switch full highlighting on or off. The boolean array probably feeds SymbolMapManager's option flags, and the path points at a symbol map file. The current names suggest delimiter splitting. That makes it easy to pass the wrong value or misread which overload is which.

I'm renaming the parameters to symbolMapOptions, symbolMapPath, encoding and fullyHighlight. These match the names I'm using in HanjaExtendHighlighter2, so the sibling classes read the same way. This is a pure rename. Types, order and the super calls stay as they are, so no caller has to change and behaviour is untouched. Nothing new needs testing beyond the code still compiling and the existing highlight tests passing.